The discover screen's observer classes don't compile or misbehave. They call synthetic-named handler classes, use untyped ApiResult<Any> casts, and reference binding fields and helpers that the fragment doesn't expose. The service-info and level-selection paths should call real, typed fragment handlers and existing view members, so the discover screen builds and works.

Right now DiscoverLevelObserver casts case 0 to ApiResult<Any> and hands parseFragmentState two backtick-named classes, `DiscoverFragment$createObserver$11$1` and `$11$2`. Their form is unclear, and they aren't something the fragment provides as ordinary members. The else branch writes into requireBinding().levelText and calls refreshHelper().refresh(). Neither name matches what the fragment uses elsewhere: the fragment has mViewBinding with tvLevel and reloads through viewModel.getDisCoverList().

I'll cast case 0 to ApiResult<ServiceBean> and pass method references fragment::onServiceInfo and fragment::onServiceInfoError. Those handlers need to exist on DiscoverFragment and be non-private. mViewBinding must also become public so the observer can set tvLevel.text to bean.levelname. For case 0 I could keep generic lambdas, but typed method references keep the logic in the fragment. The sibling address, result and data observers need the same treatment. A test should check that choosing a level updates tvLevel and triggers a list fetch.